Chart rendering code that draws data tables, data labels and series types its graphics context parameter with an unclear name, spric. That name says nothing about its role, so callers and readers can't tell at a glance that these methods take the drawing surface. The same interface is also implemented by the abstract graphics base class and passed through many chart helpers. I want the graphics context referred to by a descriptive interface name, IGraphics, everywhere it is used. Behaviour must stay exactly the same. Only the naming changes, so the rendering paths become easier to follow and maintain.

In this data table helper, every drawing and measuring method takes its graphics context as a spric parameter. That covers the main table renderer spr__, drawTickMarks, the legend size calculation spr___22, the per-series point drawing spr___62, the header height computation spr___63, the label measurement spr___64 and drawCategoryLabels. None of these bodies depend on the type's name. They only call methods on g or pass it along, for example to sprrwa.spr___68 when measuring the value label size. So what I'm doing is a pure rename of the interface, and the method bodies need no edits.

I'm renaming the interface itself to IGraphics instead of adding a wrapper or an alias. An alias would leave two names for one concept, and the abstract base class sprnXa implements the interface directly. Its overrides take the graphics type as a parameter too, as in spr___150 and spr___124. The rename therefore has to reach the implementing class and every consumer at once, or the build breaks. That includes the other chart helpers such as sprmxa and sprbWa, whose public static methods take the same parameter. The same sweep gives other unclear types descriptive names: sprmGC becomes AffineMatrix and sprjhC becomes HatchedBrush, and sprnXa's overrides and helpers such as spr___220 need those updates. I'll probably need to search the whole project for remaining references, including instanceof checks and class-literal casts like sprwqB.spr___24(brush, HatchedBrush.class), because a missed class literal would compile against the old name only if it still existed.

Overload resolution is the edge case to watch. If any class had a method taking the old type alongside a same-named method taking something else, the rename keeps both signatures distinct, so nothing should shift. For testing, the existing chart rendering tests should pass unchanged. A useful check is to render a chart with a data table, merged categories and legend keys, and compare the output image with a baseline from before the rename. It should be pixel-identical.